The two CJT intercept scan screens, one at the destination and one at the origin, run under business scan type 19 with CMT 105. They have no job-level tests. Nothing checks which waybills they store, what intercept type they record, or what the operator sees when the intercept check fails. I want tests that drive each screen from the business menu and pin down those outcomes.

When the business-menu button for a scan type cannot be found, the failure should also say which work group was logged in and which button tags were offered. Today it names only the scan type.

The test class already drives intercept and reflux screens through the real menus. It logs in with a work group, opens the business menu, presses the button for a scan type, and checks what lands in the scan tables. The CJT intercept flows under scan type 19 are not covered. I add one test for the destination variant, reached with CMT 105 and flag "0", and one for the origin variant, with flag "1". I reach each screen with App.next so I get the activity the button actually opens.

At the destination, the behaviour I want fixed is this. With the section checkbox ticked, a waybill scan before any area number gives the toast_areaNum toast. After the area number "5", each passing waybill is stored under type 19 with UDF_04 set to "5". A waybill the intercept check rejects shows the NoCJT_intercept alert and is not stored. The on-screen count stays at "2", so the rejected scan is not counted either. The check runs asynchronously, so I wait with App.waitUntil on the stored row or on the alert instead of asserting straight after the scan.

The origin screen behaves differently. It stores into the 1900 table, and it records interception instead of refusing it. First, a waybill with the other prefix, 3110000000931, raises the speciallljParts question. After answering yes, that waybill must still not be stored. Second, a normal waybill is stored with an empty MessageType. Third, an intercepted waybill shows its reason text, "保障国家会议". Once the operator confirms, that waybill is stored with MessageType "L7" and ReasonCode "1". The count ends at "2". These values are the point of the test, because they are what the origin site later relies on.

Waybills 3100000000777 and 3100000000888 are meant to come back intercepted from the check. That probably depends on how the test's fake backend answers those numbers, and I still need to look at whether it already does. If it doesn't, the test data has to grow in step. I also rely on the existing helpers tick, scan, alertText, answer and scans, and on openBusinessButton accepting a flag string after the CMT id. I need to confirm each one exists in that form.

The menu lookup in button matches tags by the prefix "scanType|cmtId|". If group 19's buttons are arranged differently than I expect, the current AssertionError says only "no business button for scan type 19". That tells me nothing about what was on the screen. So I collect the tag of each of the six operation buttons as the loop passes it. The message then includes Common.loginUser.getGroupID() and those tags. That turns a setup mismatch into a readable failure instead of something I have to debug. The matching rule itself stays the same.

The main edge cases are the scans that must leave no trace. One is the premature waybill before the area number on the destination screen. The others are the rejected intercept and the answered special-parts prompt. For each I assert that the scans query is empty, or that the count does not move, alongside the positive checks.